The Actor code reads sprite frames from a resources array called "tiles". The frames carry fields named drawX, drawY, mirrorX and mirrorY, and Actor uses them as collision-box edges. These names mislead anyone reading the collision or drawing code. Rename them so the frame lookup and the left/top/right/bottom box offsets say what they are. Collision and drawing behaviour must stay exactly the same.

Actor looks up its current PaddedTextureRegion as gameState.resources.tiles[frameIndex] in three places: the on-screen draw setup, the collision update and the layer-3 draw path. The collision update then adds the frame's drawX and mirrorX to posX to get left and right, and adds drawY and mirrorY to posY to get top and bottom. In PaddedTextureRegion, drawX and drawY are the near edge, built from the padding offset shifted left by 4. mirrorX and mirrorY are the far edge. Both are in the same 16-units-per-pixel scale that Actor uses for posX. So these four values are box edges, not draw coordinates. "mirror" suggests flipping, which is wrong, and "tiles" holds sprite frames, not map tiles.

I'm renaming them to boxLeft, boxTop, boxRight and boxBottom, and renaming the resources array to frames. That is cleaner than adding comments at every use. Actor has to change in step with PaddedTextureRegion and the resources holder. Other users, such as the menu's tiles[67] cursor lookup, probably need the same rename and need checking. It is a pure rename, so a test should confirm that left, right, top, bottom and midX for a known frame and position come out the same as before.